Several test classes name their methods and describe themselves in their class comments with "job" numbers, such as job15, job16 and job18 in the mall tests, or "Jobs 10-12" in the battle tests. Those numbers come from a work plan that readers of the tests do not have, so the names and comments point to nothing. I want the numbering gone from method names and class comments, leaving plain descriptions of what each test covers. The tests must still run in the same order as now, because the classes rely on a fixed execution order.

Each affected class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of name. The "job" prefix therefore does two things at once. It labels the work item, and through its digits it sets the sequence. In MallTest the current order is job15BoughtEntriesToggleOrSayBought, job15EachUnboughtEntryOpensItsPromptWhichFails, job16Key0WithoutThePurchaseOpensItsPrompt, job16PaidReturnThenKey0GoesBackToTheVillage, job18EndingAfterQuest27, job18GateAfterQuest10FailsToTheTitle, then job18GateIndex1CancelledToTheTitle. The tests probably depend on state left in the harness by earlier ones (VillageTest's comment even says "One game, in order"), so that order matters.

If I only strip the prefix, the sort changes, for example endingAfterQuest27 would move ahead of key0 and paid, and both gate tests would move as well. That risks new failures that have nothing to do with the rename. Making every test independent would be the cleaner fix, but it is a much larger job. So I keep the descriptive names and put a short letter prefix in front of each one, a_ through g_ in MallTest and a_ through j_ in BattleTest. The letters reproduce exactly the order that the job names produce now, so the run does not change. The class Javadoc simply loses its "Jobs …" lead-in.

I still need to check the rest of each file. Any other test method already in these classes, such as one in MallTest before line 68, now sorts against the new prefixes. Since lowercase letters followed by an underscore sort differently from "job…", such a method could end up in a new position. The other test classes, TitleTest and VillageTest among them, get the same comment cleanup. I also need to look for anything that refers to the old method names, for example run configurations or docs. The check is that each suite's execution order is the same before and after the rename and that the tests pass as before.